The template screen does not get its dependencies injected. Its activity entry point is left out of the aggregated activity entry points, so the screen cannot obtain what it needs at runtime. It should be wired back in, like the other screens the class already lists.

ActivityEntryPoints is an abstract class that implements a long list of per-screen entry point and component interfaces. Several entries are disabled with tagged comments such as P10, P11 and P14. TemplateActivityEntryPoint is one of these, marked P12 in both its import and its slot in the implements list. Because of that, the aggregate never exposes the template activity's injection methods, and anything that casts to or looks up through this class for the template screen has nothing to bind to. The fix is to turn the P12 entry back on in both places, the import and the implements list, and to leave the other tagged entries disabled.

Re-enabling the implements entry without the import would not compile, so they change together. The interface's own package and any generated code it relies on probably need a look, to confirm they build again as part of the wider set of changes. A test should open the template activity and check that it gets its dependencies. Compiling the whole aggregate also matters, because a method clash with another interface in the list would show up there.